Excel export goes through a helper named ExcelHelper, and callers import it from several unrelated packages. The export code is scattered and inconsistent. Every screen that writes or reads spreadsheets should use one shared Excel utility under app.util, so there is a single place to maintain.

In this class, ImportSupplier exports supplier rows by calling ExcelHelper.exportToFile(dataList, file) inside a Flowable. It wraps the result with Flowable.just, and any exception becomes Flowable.error. Other screens import a class of the same name from different places: app.core.base.util.tools, app.shared.core.util.tools, app.base.core.common.util, lib.app.core.util.tools, and more. So "the Excel helper" is really many copies, and they can drift apart. I'm settling on one class, app.util.ExcelWriter, and pointing every caller at it. That seems better than keeping the ExcelHelper name in app.util, because the name alone would not show which copy is the real one.

Here the change is only the import and the call site. The method name and its arguments stay the same, and so does the error path that wraps failures in Flowable.error. ExcelWriter has to offer exportToFile with the return value callers rely on: this class and ClientListFragment use a boolean, and the others ignore it. It also needs readRowMapsByIndex, because ClientListFragment reads with it. I'll also move some ToastUtils, DensityUtils and ComposeResult imports to their shared homes. The old ExcelHelper copies probably need a look to see whether they can be deleted. A test should check that exportToFile writes a file and returns true, and that a write failure still arrives as an error emission.